The start command always runs the app with Robolectric's default phone-like configuration, so there is no way to see how screens lay out on a tablet or in landscape. I want to be able to launch it with chosen device qualifiers so I can check and screenshot those layouts too. The header doc also still points to build/START.md and should point to the README's "Start" section.

StartApp.start() starts the StandInServer, sets enlace.server, launches EnlaceApplication and MainActivity, then prints texts and writes screenshots. It is already driven by system properties (steps, link, shots), and the device configuration is whatever Robolectric picks by default. The simplest fit is another property, qualifiers, passed straight to RuntimeEnvironment.setQualifiers, so a value like +xlarge-land gives a tablet in landscape. A fixed @Config(qualifiers=...) annotation would lock in one device and need a code edit for each variant. The call has to come first in start(), before the server starts and before any activity is built, so the first layout already uses the new configuration. When the property is missing nothing changes. Robolectric handles the syntax, including the leading "+" that adds to the defaults, and rejects bad strings itself.

I'll document the flag in the header next to -Dlink and -Dshots and change the doc reference to the README's "Start" section. This is a manual command that surefire runs only with -Dtest=StartApp, so I won't add a test. I'll check it by hand with a tablet qualifier and look at the screenshots.